The level selector and related game code use bare magic numbers where the Android framework already has named values. Examples are the orientation value 6, API levels 9 and 16, colours such as 0xFFFFFFFF, -1 and -12303292, and typeface style 3. Comments are needed just to explain what these numbers mean, and a reader cannot check them without looking each one up. I want every such literal replaced by the framework's own named value, with behaviour staying exactly the same. That way the code documents itself, and the explanatory comments that only translate numbers can go.

Right now LevelSelectorActivity defines SCREEN_ORIENTATION_SENSOR_LANDSCAPE as a hard-coded 6 and ANDROID_BUILD_GINGERBREAD as 9. A two-line comment in onCreate explains that 6 means sensor landscape. In playGame the API check compares SDK_INT against a bare 16, and the pre-JellyBean branch sets the background to 0xFFFFFFFF. None of this is wrong, but each value only makes sense through a comment or a lookup. Writing the literals this way was probably a workaround for compiling against an older SDK. That reason no longer seems to hold, because the framework names are available.

I'll keep the two public static fields, since they are public and may be referenced elsewhere. Instead of dropping them, I'll initialise them from ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values, 6 and 9, so the fields stay compile-time constants too. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 0xFFFFFFFF becomes Color.WHITE, which is the same int. I'll import Build and use it directly instead of the fully qualified android.os.Build. The comment about "the value 6" goes away. The gradient's 0xEEFFFFFF colours have no framework name, so they stay as they are.

The same cleanup applies in the neighbouring files. In LevelsAdapter, the 16 check becomes JELLY_BEAN. The stroke colour and gradient start -1 become Color.WHITE. -12303292 becomes Color.DKGRAY, which is 0xFF444444, the value the existing comment gives. The gradient end -1997279060 has no named counterpart, so it stays. In SurfaceGame, the typeface style 3 becomes Typeface.BOLD_ITALIC. In MainGamePanel, MODALITY's default and the `modality == 1` comparison use MODALITY_CLASSIC, which the same class already defines as 1. Comments that only decoded numbers get trimmed.

Every substitution has to be value-identical. A test can't easily see the difference, so the best check is to assert that the named constants equal the old literals: 6, 9, 16, -1, 0xFF444444 and 3. A manual check should also confirm that level tiles, orientation and the text style look unchanged on devices above and below API 16.